Java callers of the Kotlin view helpers in io.moreless.tide3.base.view import and call them through a facade class with a doubled "KtKt" suffix. The view utilities should be reachable under the conventional ViewUtilsKt name so the call sites read naturally and match how the rest of the codebase refers to Kotlin file facades.

Right now this dialog fragment imports io.moreless.tide3.base.view.ViewUtilsKtKt and calls ViewUtilsKtKt.setVisibleIf(saveBtn, isSaveButtonEnabled(), View.GONE) in onViewCreated to hide the save button when saving is off. Why the facade carries a doubled suffix is unclear, but it is the name every Java caller is bound to. I am renaming the facade, either by renaming the Kotlin file or by setting an explicit JvmName; either way, each Java reference has to switch to ViewUtilsKt. No behaviour changes here: same arguments, same GONE fallback, and the click listener setup stays as it is.

The rename is all-or-nothing, so every importer needs updating together. That includes ListBottomSheetFragment, ChoiceDialogFragment, SingleChoiceListFragment, PhoneInputEdittext, TideCardView, DayView, VerticalDragTriggerBehavior and TimePicker, which also use setVisible, setOutlineClip, isVisible and setVisibilityOrDefault, plus any other callers still needing a search. A full compile is the real check; beyond that, the save button should still show or hide according to isSaveButtonEnabled().